The add-item screen is full of bare numbers and raw strings where the Android SDK already has named constants: intent actions and extras, the new-task flag, dialog button ids, system service names, SDK version numbers, permission names, speech recognizer keys, the Volley request method and the permission-granted result. Readers have to remember what 268435456 or -1 means, and some spots carry comments only to explain a number. Please make this activity use the SDK's named constants everywhere, with no change in behaviour, so the code is easier to read and review.

The activity works, but it speaks in raw values. The share button builds its intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Both TTS settings paths set the flag as 268435456. The dialog colouring fetches buttons -1 and -2. copyToClipboard compares SDK_INT with 11 and asks for the "clipboard" service, hideKeybord asks for "input_method", and isNetworkAvailable asks for "connectivity". The Volley request passes 1 as its method, with a comment saying that 1 means POST. Speech setup uses "android.permission.RECORD_AUDIO" and "android.speech.extra.*" keys, onResults reads "results_recognition", the permission callback compares grant results with 0, and requestStoragePermission checks for 23 and names the storage permission by string.

Each of these has a public SDK constant with exactly the same value. Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK replace the intent literals. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Build.VERSION_CODES.HONEYCOMB is 11 and M is 23. The Context service names match the strings. Request.Method.POST is 1, and its comment can go because the name now says it. RecognizerIntent supplies the action, the language, language-model and max-results extras, and LANGUAGE_MODEL_FREE_FORM for "free_form". SpeechRecognizer.RESULTS_RECOGNITION is "results_recognition", and PackageManager.PERMISSION_GRANTED is 0. ColorDrawable(0) becomes Color.TRANSPARENT. The comment beside it, which explains that colour 0 is transparent, can stay. "com.android.settings.TTS_SETTINGS" has no public constant that I would trust here, so I leave it as a string. I also leave the request codes 100 and 786 alone, because they belong to the app and not to the SDK.

Since only constant names change, the compiled values are identical. The branch structure stays the same, and so do the odd parts: the `i != 1` handling in the permission callback and the speech intent asking for three results. The only thing that can go wrong is compilation. Manifest, RecognizerIntent, Color and PackageManager may not be imported in this file yet, so the imports need a check. Manifest needs particular care. If the app's own package has a generated Manifest class, an unqualified Manifest could resolve to the wrong one. It has to be android.Manifest, imported explicitly or written out in full. The old-style ClipboardManager in the pre-Honeycomb branch stays as it is; only its service name changes.

I could have added local constants or a small helper for the repeated TTS settings intent. That would add new names for things the SDK already names, and it would turn a readability pass into a refactor. Swapping each literal for the SDK name in place keeps the change mechanical and easy to check against the documented values.

Nothing else in the project needs to change for this, apart from the imports in this file. The Volley import still needs a look so that Request.Method resolves. It probably does already, since Request and StringRequest are in use.

Tests cannot observe any difference, so the check is a build plus a manual pass over the affected paths. Share should still open the chooser with the subject and text. The TTS settings menu item and the dialog should still open settings, and both dialog buttons should still be tinted. Copy should still show its toast. The network check should still gate translation. Speech recognition should still ask for the microphone permission and deliver its first result into the input field. Denying the permission should still show the toast.